The pharmacy use case does not match how pharmacies are actually looked up. The general lookup should find pharmacies that carry a specific drug, identified by GTIN and serial number, instead of taking a city and district. The on-duty lookup's boolean should mean "today", not "multi". Callers currently pass misleading arguments.

Today PharmacyUsecase declares listPharmacy(city, district, latitude, longitude) and listNobetciPharmacy(city, district, multi, latitude, longitude). The implementation hands these arguments straight to the repository and uses the coordinates afterwards to sort by distance. The real query for the general lookup is keyed on a drug, though. The same mismatch shows up across the other use cases: reports and side effects now carry gtin and serialNo, and detail lookups take a gtin. So I'm renaming listPharmacy's parameters to gtin and serialNo and the on-duty flag to today. I'm keeping the coordinates in place, since the sorting still relies on them. The interface Javadoc should describe both lookups.

Because the types don't change (two Strings, then two doubles), the compiler won't catch callers that still pass city and district positionally. I have to check every call site and the repository signature by hand. A test should confirm that gtin, serialNo and today reach the repository unchanged, and that results are still ordered by distance from the given coordinates.